The text file list labels some files with the wrong folder. A file gets tagged with whichever subdirectory was entered most recently, so files that sit after a subfolder, or directly in the storage root, show another folder's info. Each file should carry the info of the folder that actually contains it.

Right now collectFiles keeps currentFolder as a field and overwrites it with FileUtils.getFileInfo(f) every time it meets a subdirectory before recursing. When the recursion returns, the field still holds the last directory visited deep in the tree. Any matching file that comes later in the parent's listFiles order is stamped with that stale folder. Files in the top folder are tagged with null if they come before any subdirectory, or with a subfolder's info if they come after one. The walk order therefore decides the label, and it should not.

My fix is to compute the info once per call from the folder parameter, after the null check on listFiles, and hold it in a local variable. Each recursion level then has its own value, nothing leaks between sibling or parent levels, and the field can go. I could save and restore the field around the recursive call, but a local is simpler and not so easy to break. Unreadable folders are still skipped. Suffix matching stays case-sensitive.

A test should put a matching file in the root and a subdirectory that also holds one, order them in both directions, and check that each DocumentModel carries its own parent folder's info.